The internal ratings/ACL API interface declares its two calls, `locate` and `checkSpaId`, as returning a generic type `m` from package `f`, whose meaning is unclear. Callers want ordinary RxJava `Observable` results, so the responses chain and combine like the rest of the app's reactive requests.

Right now `InternalApi` imports `f.m`, and both `locate` (POST "ratings/locate") and `checkSpaId` (GET "acl/info") return `m<Leaders>` and `m<CheckFeatureResponse>`. Nothing tells a reader what `m` is. The presenters and fragments around it are moving to readable `rx.Observable` usage with `zip`, `map`, `subscribeOn`, `observeOn` and `subscribe`. So this interface should hand back `rx.Observable` too, and its results can feed straight into those chains. I'll swap the import for `rx.Observable` and change only the two return types. The Retrofit annotations, paths and field names stay as they are.

The Retrofit instance behind this interface probably needs an RxJava call adapter registered so it can produce `Observable`. That still needs a look where the client is built, along with every caller of `locate` and `checkSpaId`, since those may still call single-letter methods on the old type. A test should build the interface against a mocked server. It should check that each call returns an `Observable` that emits the parsed `Leaders` or `CheckFeatureResponse` and passes HTTP errors on to `onError`.